The Account tab's Google sign-in button does nothing when tapped. Google sign-in only works if MainActivity somehow receives a sign-in result, and nothing in the app ever starts Google's sign-in screen from the account menu. A customer on the Account tab should be able to tap the Google button, pick an account, and end up logged in under their own name.

MainActivity's onActivityResult already handles AddSocialLogin.googleSignInRequestCode and logs the customer in. The existing test only proves that part, and it does so by calling onActivityResult through ReflectionHelpers with a made-up signed-in intent. That skips the button entirely, so the test passes even though the google_sign_in view in the account dashboard has no click listener. I'm wiring the button in ProfileFragment's onCreateView. It builds GoogleSignInOptions with requestEmail and calls startActivityForResult on the activity rather than the fragment. With the fragment, the request code would be rewritten, and the googleSignInRequestCode branch in MainActivity would never match. Handling the result in the fragment would duplicate login logic that already works, so I'm leaving that where it is.

The test should drive the real path. It taps the bottom navigation's accountLayout, idles the main looper so the fragment is attached, and clicks google_sign_in. It then takes the next started activity for result from the shadow and asserts its request code is googleSignInRequestCode. It feeds the GoogleSignInStandIn result back through receiveResult, waits until CustomerSession reports a login, and asserts the customer's name is "Jane Doe". This pins down both the request code and that the listener exists after the tab switch. The reflection imports and the Intent import go away, and Looper comes in.